There is no end-to-end test today that checks automatic cropping on the scan screen. A user picks a photo from the gallery, opens the crop screen, presses auto-crop and confirms. The page should then carry the corners that were detected in the photo and be marked as set by the user. We need a test that walks this path and checks the stored crop result against the photo's real size, to within a few pixels. Without it, a break in corner detection, in how the markers are placed, or in saving the crop would go unnoticed.

The scan tests already drive the scan activity through real flows. A test picks files through `pick(...)` with `FilePickerResult.GALLERY`, waits with `await`, clicks menu items through the Robolectric shadow, and reads pages back with `getScannedImage`. The discard test just above works this way. Nothing covers the crop menu yet. I want one test that picks `photo("beleg.jpg")`, opens `action_crop`, runs auto crop, confirms with `action_done`, and then checks the `CropParameters` stored on page 0.

The awkward part is timing. The crop fragment loads its preview asynchronously, so I wait for `crop_image_progress` to exist and have visibility `GONE`. Then I fetch the fragment's view by its tag, `KanzleiCropImageFragment.class.getName()`. That tag is probably what the activity uses when it adds the fragment, but I still need to check it. Auto crop sits in the bottom toolbar, `toolbar_bottom`, not in the activity's options menu. So I reach it through the toolbar's menu with `performIdentifierAction(R.id.action_auto_crop, 0)` rather than `clickMenuItem`. Auto crop reloads the preview, so I wait a second time. Robolectric never draws anything on its own, and the crop markers are placed during drawing. So I draw the decor view once into a throwaway ARGB_8888 bitmap canvas, the same way a real frame would. Without that draw, confirming would probably save stale or unplaced corners. That would make the test fail for reasons unrelated to detection.

After `action_done` I wait until `crop_image_view` is gone, so the save has happened before I read the page. I then assert that `origin` equals `CropParameters.SET_USER`. Auto crop followed by confirm should count as the user's choice. For the geometry I don't pin absolute corners. The markers are positioned in view pixels and mapped back to the image, so rounding can shift them. I compare the widths `fx2 - fx0` against 400 and the heights `fy2 - fy0` against 560, with a delta of 5. That says the detected corners match the photo's own edges without being fragile. This relies on the test environment's corner detector returning the photo's bounds and on `beleg.jpg` being that size. That is worth noting in a comment.

The change needs new imports: `Bitmap`, `Canvas`, `View`, the androidx `Toolbar`, and `CropParameters`. I also need to check that `KanzleiCropImageFragment` and `FragmentActivity` resolve in this file, and that the ids `action_auto_crop`, `toolbar_bottom`, `crop_image_progress` and `crop_image_view` exist. No production code should need to change. The two helpers stay private and static in the test class.